Several view models in the app import well-known library types under misleading aliases. In the user-data signup screen, Channel is imported as `a`, MutableStateFlow as `MutableStateHolder`, StateFlow as `StateHolder`, and ViewModel as `MviViewModel`. Other view models use `BaseViewModel`, `LifecycleHost` and similar aliases. Readers have to scroll to the imports to learn that these are ordinary coroutine and AndroidX types. Some names even suggest a custom base class or an MVI framework that does not exist. The goal is for these declarations to read with the real library type names, and behaviour must stay exactly the same.

In this view model, `UserDataViewModel` extends `MviViewModel`, which is only `androidx.lifecycle.ViewModel` under another name. Its fields are typed with aliases too. `eventChannel` is an `a<Any>`, which is really `kotlinx.coroutines.channels.Channel`. `uiState` and `dialogState` use `MutableStateHolder`, which is `MutableStateFlow`, and `uiStateFlow` and `dialogStateFlow` use `StateHolder`, which is `StateFlow`. The single-letter `a` is the worst of these because it tells the reader nothing. `MviViewModel` suggests an MVI base class that is not there. Since every alias points at a real library type, I only need to drop the `as` clause on each import and rename the places that use it. The compiled types do not change.

I am keeping the scope narrow. The `unnamed.*` aliases, such as `NavigateToClassEvent as NavigateForward` and `SyncDataUseCase as SignUpSession`, stay as they are, along with `IUserSignupData as UserSignUpData`. Those names may carry intent tied to this screen and deserve their own review. The other odd points stay too: `ioDispatcher` is typed as `Flow<NavigationEvent>` and `signUpSession` is typed as a use case. Renaming those fields would reach any outside code that touches these public `lateinit` properties.

The same cleanup applies to the sibling view models, which import `ViewModel as BaseViewModel`, `LifecycleOwner as LifecycleHost`, `DefaultLifecycleObserver as LifecycleObserver`, `CoroutineDispatcher as ChatIdUtils` and `kotlin.Lazy as ProxyDispatcher`. In EmergencyAlertViewModel, `javax.inject.Provider` is imported twice, once plainly and once as `ScopedProvider`, so the alias import can simply go. One edge case needs checking: in MainActivityViewModel, an unaliased `Lazy` must not collide with a `dagger.Lazy` import. No test exercises import aliases, so the check is that the module compiles and the existing view model tests still pass.